ActionButton cannot be given custom colours today, so a screen that needs a button in its own brand or status colour has no way to get one. Callers should be able to pass the colours they want for the button, most importantly its container colour. Clicks must still register from both the label and the padding, and the chosen colour must actually appear on screen.

Right now ActionButton takes a modifier, a label and an onClick, and the existing test only checks that a click on the "Pay" text and a click near the left edge, at x = 4, each bump the counter. Nothing lets a caller choose the button's colours. I want an ActionButtonColors holder with a containerColor, passed as the fourth positional argument after onClick. Keeping onClick third means the trailing-lambda and named-argument call sites probably still compile, but other callers of ActionButton still need a check.

I'll extend the existing test rather than write a new one, so one composition covers both clicking and colour. I'll capture LocalView.current inside setContent, fetch the button's boundsInRoot, and check that the view snapshot shows Magenta at left + 8 on the vertical centre. That point sits inside the padding but clear of the rounded corner and the text. This needs the project's snapshot and shows helpers, which I should confirm exist, and it needs imports for LocalView, View, Color and assertTrue if they are missing.